On the password change screen, the new and confirm fields are compared after trimming, but the untrimmed text is what gets sent. A stray space can therefore slip through the check. The request timestamp uses a 12-hour clock, so morning and evening times look the same. The inactivity timeout can also still fire after the screen is destroyed. Each of these should be fixed.

Today passwordsMatch compares newPassField and confirmPassField after trimming both. The comment on the background task says the passwords are read straight from the fields to be sent. So "abc " and "abc" pass the check even though they differ. The fix is to compare the raw strings, the same text that is sent. I could trim both and also send the trimmed value instead, but that would quietly alter a password the user typed. The comparison should follow what is sent. A test should pin down that a trailing space on only one side counts as a mismatch and that identical text still matches.

The requestTime pattern "ddMMyyhhmmss" uses hh, so 1 pm and 1 am produce the same value. HH fixes that. The same pattern appears in several other screens and adapters, which need the same edit. onUserInteraction reposts timeoutTask on the handler, but nothing removes it when the activity goes away. An onDestroy that calls removeCallbacks stops the pending timeout from holding the destroyed screen until it fires.